Screens across the app still wrap every findViewById call in an explicit cast such as (Toolbar) or (RecyclerView). Modern Android infers the view type, so these casts are redundant noise that linters flag. Remove them everywhere without changing behaviour.

In RotasPedidoActivity's setup, the toolbar and the recycler view are looked up with findViewById and then explicitly cast to Toolbar and RecyclerView. The method is generic, so the return type can be taken from the assignment target: the fields toolbar and recyclerView already declare their types. The cast adds nothing and draws redundant-cast warnings. The same pattern appears across many activities and one fragment, including TextView, Button and FloatingActionButton lookups and rootView.findViewById in PrecoEscalonadoFragment. So I am handling it as a sweep across those files rather than a one-off fix.

Behaviour should not change, since the inferred type matches the old cast. Null handling stays as it is: a missing id still yields null, and existing checks like fab != null in ConsultaPedidosActivity remain. One edge case is ItensUltimoPedidoActivity, where the assignment sits inside parentheses and is chained. There the target is still the typed field, so inference should work; I'll rely on compilation to confirm each site. No new test is needed. A clean build with no type errors, and screens that open as before, pin it down.